The favourite-sync states read their context through a static `CurrentSearch` and move on by casting it to `StateMachine` and calling `transitionTo`. That ties every state to one global machine, and the casts are fragile. Each state should instead work through the sync context it is entered with, so the sync flow can be reused and tested on its own.

Today `SCFetchFavouritesFromDatabaseState.onEnter` takes a `StateMachine` but pulls its `Context` from the static `CurrentSearch`. `onResult` then casts `CurrentSearch` back to `StateMachine` to transition to `SCSyncScheduledExpiringOfferNotificationsState` with the listings. The parameter passed in only goes to `super.onEnter`, and a global is used instead. Nothing checks that cast at compile time, and it is not obvious which machine is being driven. I'll change `onEnter` to take a `SyncView` and use the inherited `stateContext` for both `getContext()` and `setState(...)`. This probably depends on the base state keeping a `stateContext` when `super.onEnter` runs, which needs a check. I'm not keeping the cast-based path because every sibling state (merge, mark-created, cleanup, check-for-delete) gets the same treatment. In the merge state, the last-sync-id write also moves onto the context.

The order inside `onEnter` stays as it is. The context is captured first, then `ScopeManager.injectApplication`, then the task factory. A test should hand in a fake `SyncView`. It should check that `onResult` passes a state built from the exact result list to `setState`, and that the context comes from that view rather than a global.